The Google advertising ID lookup is meant to start at most once per process. Today two threads requesting ads at the same time can both start a lookup, or one may read stale values of the checked flag or the cached ID. Callers on any thread should see one lookup and current values.

Right now `ADVERTISING_ID_CHECKED` and `GOOGLE_ADVERTISING_ID` are plain static fields, and `retreiveGoogleAdvertisingId` is an unsynchronized static method. The Javadoc promises at most one lookup per process, with the flag never reset. That holds only if the check and the set of the flag happen atomically. Two callers can both see false before either sets it and each start a lookup. The ID is probably written from a background thread, so without a memory barrier another thread may keep seeing null even after it has been written.

I am making the method `synchronized` so the check-then-set runs as one step. I am also marking both fields `volatile` so readers outside the lock see the latest writes. I am not switching to an AtomicBoolean, because other code probably reads these public fields directly, and I want their types unchanged. The flag still never resets, so a lookup that returns null is not retried; that behaviour is kept as documented.

The lock should only cover starting the lookup. If the method waits on Google Play Services inside the lock, it would block other callers, so that needs a look. A test should call the method from several threads at once and check that only one lookup starts.